The example host that drives UnityPlayerActivity from a list of calls answers permission prompts by calling the activity's permission callback itself, not the way Android delivers the answer. Whatever the real delivery path does is skipped, so the printed trace may not match a device. A request and a trip to the app settings page in the same call also do not both get answered. The harness should answer every pending prompt and settings visit the way the system would, so the Unity messages it prints (ImaPermisiju / NemaPermisiju) are the ones a real user would trigger.

Today, after each call, the harness takes shadow.getLastRequestedPermission(). It remembers the last one it answered in answered, so it does not answer the same request twice. It decides per permission from the grant property and then invokes activity.onRequestPermissionsResult directly. Separately, it pops one entry with getNextStartedActivityForResult and, if that is the application details settings intent, grants the listed permissions and feeds back RESULT_CANCELED.

Calling onRequestPermissionsResult by hand skips the route Android actually uses. A permission request starts an activity for result whose intent carries the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. The answer comes back as an activity result with those names plus a RESULTS array, and the framework dispatches it to the callback. There is also a queue problem. That permission intent probably sits in the started-for-result queue too, so the single getNextStartedActivityForResult may pop it instead of the settings intent, and the settings return is never simulated. The activity side is also changing. The storage branch of onActivityResult (request code 2000) and onRequestPermissionsResult now send ImaPermisiju or NemaPermisiju with writeExternal to Unity. The harness should exercise those paths as the system would.

So I drain the queue with a while loop over getNextStartedActivityForResult. For an intent carrying the names extra, I build results from grant, grant the accepted ones on the application shadow, print the same "the user grants/denies" lines, and call receiveResult with RESULT_OK. The reply intent carries the names and the results under the matching RESULTS key. For the settings action I keep the old behaviour: grant everything in grant and return RESULT_CANCELED. I simplify the printed line so it no longer dumps the whole intent. Answering through receiveResult also makes the answered bookkeeping unnecessary, because each intent is consumed once from the queue. I could instead keep getLastRequestedPermission and only fix the ordering. That would still bypass the framework dispatch, and it would not match the new permissions test, which answers the same way.

Edge cases: grant comes from splitting an empty property, so it can contain an empty string. The settings branch already skips empty entries, and the permission branch only does contains on stripped names, so that is harmless. Any started-for-result intent that is neither a permission request nor the settings page is now drained and ignored silently, where before it was dropped only when it came first in the queue. That seems acceptable for a driver, but it is worth knowing. Several requests within one call are all answered in order. Main-looper idling stays before and after the handling, so callbacks posted by the answer still run before the next call.

I need android.app.Activity imported for the result codes, and a constant for the names key. The RESULTS key I derive from it by replacing NAMES.

The companion permissions test should pin the contract: requesting the microphone uses request code 2001 with RECORD_AUDIO, and storage uses 2000 with WRITE_EXTERNAL_STORAGE. A denied answer yields NemaPermisiju=microphone, a granted one ImaPermisiju=writeExternal, and a later check reflects the granted state. Returning from the settings page should check again and report to Unity.